The connectivity interceptor carries leftover URL handling that does nothing. It copies the request URL into two locals, one with a snake_case name, only to pass it back unchanged. This dead code and the unused import should go, and request behaviour must stay exactly the same.

Today `ConnectivityInterceptor` takes the original request and reads `original.url` into `original_url`. It assigns that to `requestUrl` with no change and rebuilds the request with `.url(requestUrl)`. The two locals add nothing. They look like leftovers from a plan to rewrite the URL, for example by adding query parameters, that was never carried out. The snake_case name also breaks Kotlin naming style. I could keep one well-named local, but since nothing changes the URL, passing `original.url` straight to the builder is the clearest choice. Once the `HttpUrl` type no longer appears in the file, the `okhttp3.HttpUrl` import becomes unused and goes too.

Edge cases don't change: the builder still gets the same URL as before, so behaviour should be identical. I'd still check the rest of the intercept path, including the `NoConnectivityException` handling, after the edit. A simple test can pin this down. With connectivity present, it asserts that the request passed to `chain.proceed` has the same URL as the incoming request.